Asking for user info (function 105) through the extend adapter answers the game's callback once for every entry it reads instead of once in total. The adapter also reports that no function is supported, so callers may never ask. The callback should fire exactly once, and 105 should be reported as supported.

Right now the handler for function 105 builds the JSON result and calls back.onSuccess inside the same block that holds the switch on the recorded values. That block is probably a loop over the entries, so the uid, age, realName, resumeGame and other fields get put and the callback fires on every pass. If no entry is present, the callback may never fire at all. The fix is to close that block right after the switch, so that filling the JSON, logging jsonObj and calling back happen once, after all entries have set age and auth. I will keep the null check on back.

Separately, isFunctionSupported always returns false. I will make it return true only for 105 and keep every other type unsupported. A test should record several entries, such as isAuth, age and isAdult, call function 105 and assert that exactly one answer arrives with the right age and adult flag. Another test should assert that 105 is supported and 106 is not.